On the statistics screen, a transaction dated exactly on the first day of the chosen range is left out of its category's amount. The overall total does count it, so the per-category figures don't add up to the total. Per-category sums should use the same inclusive range.

Inside the loop over categories, the per-category query sums AMOUNT for each CATEGORY_ID and bound TYPE. It filters with DATE_CODE > i1 and DATE_CODE <= i2, so the range is half-open and drops any row whose date code equals i1. The comment next to it even says a row dated exactly i1 is left out. The total uses inclusive bounds, which is why a transaction on the start date shows up in the total but in no category slice. The fix is to make the lower bound >= so both ends are inclusive, and to reword the comment to match. I'm not shifting i1 back by one, because that would tie the query to how date codes are encoded.

A row on i2 is already counted, and a range where i1 equals i2, a single day, now counts that day as it should. The pie chart and the Budget screen may read from this query, which probably needs a look. A Robolectric test should seed a transaction dated exactly on the range start and check that its category's amount includes it and that the categories add up to the total.